Layout code refers to alignment values through several inconsistent holders, such as `AlignmentDefaults`, `Alignments`, `LayoutAlignment.Companion` and `Alignments.Defaults`, and their names are spelled differently. Every place that picks a row, column or box alignment should reach it through the single `Alignment.Companion` entry point with its standard names. That makes the layout code uniform and easier to maintain.

In this file the title column takes its horizontal alignment from `AlignmentDefaults.Companion.CenterHorizontally` and stores it as a `LayoutAlignment.Horizontal`. Further down, the async image block takes its centre alignment from `AlignmentDefaults.Companion.Center`. Both values only feed a measure policy and the image request. The problem is the scattered way of getting them. Other composables use `Alignments.Companion` with upper-case names like `CENTER_HORIZONTALLY` or `TOP_START`, and some use `LayoutAlignment.Companion` or `Alignments.Defaults`. I'm making `Alignment.Companion` with names like `CenterHorizontally`, `Center`, `Start`, `Top`, `TopStart` and `TopEnd` the one entry point everywhere.

Here I switch both lookups to `Alignment.Companion`. I retype the column value as `Alignment.Horizontal` to match what the column measure policy takes elsewhere. The image alignment keeps its `LayoutAlignment` declared type, since that is probably what the image request expects; I still need to check that `Alignment.Companion.Center` fits that type. The same rename is needed in the other composables, across column, row and box policies and box-scope alignment calls. After the switch, alignment-dependent rendering should stay the same: the title column stays centred and the placeholder image stays centred. A screenshot or layout test of this composable should pin that down.